PayTest's setup repeats, line for line, the logged-out starting state that UnionLoginTest builds for itself: settling pending work, starting and resetting the stub server, joining the test application to the union SDK, turning off the loading UI, clearing both sessions and launching a blank activity. The two copies can drift apart. The pay tests should start from exactly the same clean, logged-out state as the login tests, defined in one place.

Today PayTest.setUp calls Wait.settle, starts and resets the StubServer, calls ITXUnionSDK.appInit with the Robolectric application, sets BGSDK.disableLoading, nulls the BG login and user info and the ITX login entity, and builds an Activity. UnionLoginTest.setUp does the same sequence, keeping the activity it builds. If someone adds a new piece of session state to clear in one test class, the other quietly keeps stale state. Since the app's init runs once per JVM, leftovers from one test class can leak into the next. I'll lift the sequence into a public static helper on UnionLoginTest that returns the built activity. That test already owns this setup and PayTest already imports it. Both setUps then call the helper. I prefer this to a shared base class, which would force an inheritance relationship just for setup. A separate utility class would also work but adds a file for one method.

Inside the helper, starting and resetting the server collapses to one chained call, so each test needs another way to get the server. StubServer.get serves that, and I should check that it returns the instance the helper started and reset. PayTest drops the activity, since it never used it, and its now-unused imports of Activity, ITXSession, Robolectric and RuntimeEnvironment go too. The existing pay and login tests should still pass unchanged. That shows each class still begins logged out, with a fresh server state.